Rotating the device, or any other configuration change, makes the app quit outright instead of redrawing the current screen. The "exit after the system killed us" safeguard should fire only when the process really was killed and restarted, not on an ordinary in-process rebuild.

Right now onSaveInstanceState in V3BaseActivity always writes a boolean "systemkill" flag. Then onCreate sees that key in any non-null savedInstanceState, sets flagUserFinish, calls finish() and System.exit(0). A rotation also saves and restores state, so it passes the same check, and the app dies. The bundle cannot tell the two kinds of recreation apart because it carries no trace of which process wrote it.

I'll store android.os.Process.myPid() under "systemkill" and exit only when the key is present and the stored pid differs from the current one. A rebuild in the same process keeps the same pid. A restore after the process is killed runs in a new process, which should normally get a different pid. That is a cheap discriminator and needs nothing outside the bundle. A test should open the login screen, recreate it through the ActivityController, and assert that it is not finishing.